The invalidity-reason getters in the selected-radio bean each declare a local boolean `result`, set to true, that is never read afterwards. The compiler and IDE flag these as unused-variable warnings, and they suggest that each method computes a pass/fail flag, when in fact each only collects reasons into a set. This makes the code noisier and harder to read. I want these dead locals gone so the warnings clear and the methods plainly do what they do. Behaviour and returned reasons must stay exactly the same.

Each of the per-property reason methods follows the same shape. It creates a `HashSet` of `InvalidityReason` with initial capacity 3, fetches the values for its property through `getValues` with the matching `R2bHelper.P_VAR_*` key, declares `boolean result = true`, and then loops over the values adding reasons. These are `getLabelInvalidityReasons`, `getContentInvalidityReasons`, `getIconInvalidityReasons`, `getOnContentHolderInvalidityReasons`, and the read-only one. The `result` flag looks like it was carried over from the matching boolean `is*Valid` methods, where a flag like it presumably does matter. In the reason collectors nothing reads it, because they return the collection.

The fix is to delete the declaration in each of these methods. I could instead make the flag do something, for example set it false when a reason is added. But nothing consumes it, and callers that want a boolean can test whether the returned collection is empty. Inventing a use would only add confusion. Suppressing the warning with an annotation would keep the misleading line, so I reject that too.

Before deleting, I need to confirm that no later line in each method body reads or assigns `result`. If something assigned it, removing the declaration would break compilation. The loop bodies should not read or assign `result`, but I'll check every method to the end, including the comment in the read-only variant about NO_TYPE ordering. Sibling generated beans probably carry the same pattern, and they deserve the same check. The boolean validity methods keep their own flags.

A test for this is mostly a regression guard. For each property it should check that invalid values, such as a non-literal for label or icon, or a literal with no datatype for read-only, still produce the same reason set as before. It should also check that valid values still produce an empty set. A clean compile without unused-variable warnings in these methods confirms the rest.